Click handlers in the view binding classes, such as the footer view holder's link, Halva and Halva description buttons, name their parameter `p0`. That name tells a reader nothing. The parameter should have a conventional, readable name across all binding classes, so the generated-style code is easier to read and grep.

In AdViewAdapter$FooterViewHolder_ViewBinding, three DebouncingOnClickListener instances override doClick(View p0) and then call finder.onLinkClick(), finder.onHalvaClick() and finder.onHalvaDescriptionClick(). None of them reads the parameter, so renaming it to `v` changes no behaviour. It only replaces an opaque name with the usual Android click-listener one. I am picking `v` over something longer like `view` because several of these binders already use a local called `view` for the found view. Reusing that name would shadow it and confuse readers.

The same rename goes into the other binders: the message fragment, the splash screen, the attachment view holder, the photo chooser, and both message view holders. In the message view holders the parameter is passed on to onContenctClick, onContentLongClick and onTrashClick. There every use must be renamed too, or the code will not compile. A build is the real test. Beyond that, a tap still reaching the same handler is the only thing to check.